The settings screens test leaves two behaviours unchecked. On the "Schichten überschreiben" screen (ospeziellesachen), the shift filter opened with "Alle" should list only real shifts, with no "-1" placeholder entry. Saving a new expense template with an empty name should be refused with the toast "Bitte einen Namen eingeben" instead of being accepted. Both are easy to break without anyone noticing, so the test should catch it when they regress.

Today the test taps through "Schichten überschreiben" and confirms with OK and "Ja". It never opens the shift filter. It also creates the expense template "Hotel" in a single step sequence where the name is always filled in. That means a stray "-1" entry in the filter list, which is probably a sentinel id leaking into the displayed items, would go unnoticed. So would a template saved without a name. The app code for both needs a look. The filter should drop the placeholder before building its list, and the template dialog should check for an empty Bezeichnung and show the toast before saving.

For the test, I'll tap "Alle" to open the filter, assert that the visible texts don't contain "-1", and tap "Alle" again to close it before continuing with OK and "Ja" as before. For the template, I'll first press OK right after "Neue Vorlage" and assert through ShadowToast.getTextOfLatestToast() that the message is exactly "Bitte einen Namen eingeben". Then I'll fill in the name and the amount and check that ospesen lists "Hotel" and that the stored template has value "12.5" as now. This depends on the dialog staying open after the rejected OK. Other tests that go through "Ja, Vorlage anlegen" may need their tap sequences adjusted if the template flow changes.